When the intro slides are opened from Settings and the user finishes them, the app opens Settings and then Home on top, so the user lands on Home instead of back in Settings. After finishing the intro from Settings, the user should return to Settings only. A later intro opened from Home should still end on Home. The native ad loaded on the intro screen should also be released when that screen goes away.

Right now moveToNextActivity starts SettingActivity when fromsettingstoIntro is set. It then saves the preference and, because the only caller passes true, it always starts WifiActivityHome too. The latest start wins, so Home sits on top of Settings. The flag is never reset, so once the intro has been entered from Settings, every later intro also goes to Settings. I don't want to reorder the starts or add a return path. I'll keep the Settings branch as it is and guard the Home start with isDenyOrAccept && !fromsettingstoIntro. Then I'll clear fromsettingstoIntro before finish(). The intro preference is still written either way.

While in this class I'll add an onDestroy that calls destroy on admobNativeAd, matching the other screens that get the same release. The onboarding test should click next on the last slide after entering from Settings. It should assert that SettingActivity is started and no further activity follows, and that the companion's fromsettingstoIntro reads false afterwards.